In the wish list, tapping a gift should open its gift page only while edit mode is on. Today, after leaving edit mode, some rows still open the gift page when tapped. Outside edit mode, tapping an item should do nothing.

In the bind code, when editMode is true I show deleteIcon, wire it to onDeleteClick, and set an itemView click listener that calls onGiftClick. When editMode is false I hide deleteIcon and call setTopMargin, but I never touch the itemView listener. RecyclerView reuses view holders, so a row bound during edit mode keeps its onGiftClick listener after the mode is switched off and the row is rebound. That is why stray taps still open gift pages. The comment even says no listener is set outside edit mode, and that is exactly the gap.

The fix is to clear the listener with setOnClickListener(null) in the non-edit branch and update the comment to say it is cleared. I prefer this over guarding inside the lambda on editMode, because the lambda would still make the row look clickable. A test should toggle edit mode on, then off, rebind the rows, and confirm that tapping an item no longer calls onGiftClick. The delete icon should stay hidden.